The callbacks that fill our lazy lists refer to the list scope under two different names, ListBuilder in some places and ListScope in others. The settings panel list, the page-text list, the annotation, preset and related-entry lists all receive the same kind of scope object, but reading them you would think there are two APIs. That makes the code harder to follow and to search. I want every list-building callback, the settings panel one included, to refer to the scope by a single consistent name, with no change to what any list shows, in what order, or under which keys.

Right now PanelContent.invoke casts its argument to ListBuilder, does a getClass() call on it so a null scope fails straight away, and then calls the static ListBuilder.item helper over and over. It adds an unkeyed top spacer, then keyed pairs: "title", "look", "lookpanel", "personal", "personalpanel", "reading", "readingpanel", "forms", "formspanel", "about", "aboutpanel", "credits". It ends with an unkeyed bottom spacer. Every keyed call passes 2 as the last argument, and the two spacer calls pass 3. Other callbacks, like ItemsLayoutAction, ResumableTask and several branches of ActionFunction, cast the same kind of argument to ListScope instead. TextRenderAction uses ListBuilder with ListBuilder.items.

The two names almost certainly describe one concept, the receiver of a lazy list's content lambda. Having both means a reader can't tell whether they're interchangeable. So I'm collapsing them into one type, LazyListScope, and pointing every caller at it. In this file that means swapping the cast, the local variable type, and each ListBuilder.item call for the LazyListScope equivalents. I could keep one of the old names and retarget the other to it. But ListBuilder sounds like a mutable builder, and ListScope doesn't say the list is lazy. A name that matches the lazy-list scope concept reads better at every call site, so I'll switch both.

The rename has to keep behaviour identical. Each call keeps its arguments exactly: the same keys, the same null keys for the spacers, the same trailing 2 and 3, and the same ComposableLambda ids wrapping HeaderContent, LookPanel, PersonalPanel, ReadingPanel, FormsPanel and AboutPanel. The getClass() null check stays. The comment about keys staying unique still holds, because no key changes. I also need to make sure the renamed item helper has the same parameter order and default-mask meaning as the old ListBuilder.item and ListScope.item. That's probably the case, but I'll check the declaration before relying on it. The same goes for the items helper that TextRenderAction uses.

This can't be done file by file. Once the old names are gone, every cast and static call to ListBuilder or ListScope has to move in the same change, or the build breaks. That covers the files I know about: ActionFunction has several branches, plus ResumableTask, ItemsLayoutAction and TextRenderAction. There are likely more spread across the project, so I'll search for any remaining references to both old names, including imports and any class that implements them. The declarations of the old types then need to be removed or replaced by the new one.

There's no new logic to test. A useful test still builds the panel list through PanelContent with a recording scope. It should check the sequence of items: a null key first, the twelve keyed entries in their current order, and a null key last. It should also check that the keyed entries carry 2 and the spacers 3, and that no key repeats. A second check could run TextRenderAction with a known page count and confirm that exactly that many items are requested. That would show the renamed items helper behaves the same as before.